Toast calls throughout the app pass a raw number (0 or 1) as the duration instead of the named Toast duration constants. This is hard to read, goes against the documented API, and gets flagged by lint. The toasts in the bbs topic list screen, and in the other screens that use the same pattern, should state their intended short or long duration explicitly. Visible behaviour stays the same.

In BbsTopicListActivity, three toasts pass a bare 0 as the duration argument to Toast.makeText: "您的关注已取消" after cancelling a follow, "您已添加关注" after adding one, and the server msg shown when code is not positive. The third argument is declared as a duration annotation, so passing 0 compiles and shows a short toast, but it hides intent, and lint treats the literal as a wrong constant. I'm replacing each 0 with Toast.LENGTH_SHORT. The UI doesn't change, and the code now reads correctly.

I'm doing the same sweep across the other activities, fragments and adapters that use the pattern. Wherever a bare 1 appears, as in the "你已被禁言" toast in PLVideoViewActivity, it becomes Toast.LENGTH_LONG so the long duration is kept. Each literal maps one-to-one to its constant. I'm not touching toast text, surrounding logic, broadcasts or DAO calls. There's no real behaviour to test. A lint run with no WrongConstant warnings on these calls, plus a quick look that each toast still appears for the same length, is enough.